After a story posts successfully, the new story should show up right away in the user's story list and story toolbar. Today the success path hands the parsed story to a contact feed and reloads a selection listener, so the posted story probably does not appear where stories are shown until something else refreshes. The file cleanup after posting also relies on a file manager the project is moving away from.

On success, PostStoryTask casts params.draft to a StoryDraft and restores the story files from it using the ProcessTask and the isNew flag. Only after that does it delete the processed files. It writes the posted-story flag only when hasPostedStory() is false. It then parses the returned data into an Order, stamps it with a BookingSummary of the session account, and passes it to StoryFeed.addContact before calling SelectionListener.reload(false). That last pair looks like the wrong target. A story being added as a contact, and a generic selection reload, probably leave the story cache and toolbar stale.

I'll keep the order and arguments of the file steps exactly as they are: restore from the draft, then delete processed files. I'll only move them to the shared helpers so the StoryFileManager import can go. The parsed Order goes into the story cache, and I'll ask the story toolbar controller to schedule a refresh with false, the same flag the old reload used. Scheduling the refresh avoids redrawing inline on this path. The failure branch and its blank-message early return stay as they are. A test should check that a successful post puts the story in the cache, that it schedules one toolbar refresh with false, that restore still happens before delete, and that the flag write still happens only once.